In RateDialogManager, the localized rate-dialog texts are kept in a raw Map, so every lookup needs a cast to RateTexts, and the compiler never checks what goes in or comes out. Give the map proper types so lookups read cleanly and mismatches get caught at compile time.

The texts field is declared as a raw Map, even though the anonymous HashMap subclass behind it is already parameterized as String to RateTexts. Because of the raw declaration, texts.get(key) returns Object. The line that builds the dialog fragment therefore casts to RateTexts three times, once each for title, laterText and okText, and the compiler probably also warns about raw-type use. The fix is to declare the field as Map<String, RateTexts> and drop the casts. I prefer this to pulling the lookup into a local variable, because it keeps the change small and matches the typed-map cleanup in GameRate.

Behavior does not change. The lookup order stays language plus country, then language, then "en", so the "en" entry must remain. Nothing else touches the field's type, so no other code needs to change. A test only needs to confirm that the fragment still gets the right localized strings, including the fallback to "en".